On the home screen, the progress summary in the HomeAdapter reads category, vocabulary and daily lesson progress by going straight to the phrases database. The comment there says this data should come from the hosting activity's repositories. The summary should use the same repositories the activity owns, so the home screen shows what the rest of the app writes and reads.

During binding, HomeAdapter fills categoryList, vocabList and the dailyStats field with calls like PhrasesDatabase.getInstance(activity).getCategoryDao().getAll(), along with the vocab and lesson DAOs. The nearby comment says "Get stored progress from the activity's repositories", so the code does not match its own intent. It skips the repository layer the host activity keeps. Any caching or logic in those repositories is bypassed, and the adapter stays tied directly to the Room database. I want to read through the activity's categoryRepo, vocabRepo and resultRepo instead. The getAll() calls probably return the same lists, so the loop that sums attemptsQuestions and the later counting should not need to change. The comment says dailyStats is re-read on every bind, and that still holds.

A simple way to do this is to cast activity to MainActivity and read its repositories. That cast throws if the adapter is ever hosted by another activity. I need to check that MainActivity is the only host and that those three fields are reachable and already set up before binding happens. Passing the repositories through the constructor would be cleaner, but that means changing every call site. With the cast in place, the PhrasesDatabase import can go and a MainActivity import is needed. A test should confirm that the bound progress values match what the activity's repositories hold.